The shared helper class that our Robolectric job tests lean on has an unclear name, ModBSupport. It sits in the presentation base package and is used for waiting, tapping labelled views, finding dialogs, logging in, pausing the looper and making synchronous backend calls. Nothing in the name says it is test support, so new contributors cannot tell what it is or where it belongs. Please give it a plain, descriptive name and update every test that uses it, in the settings, login, map, shopcart and other modules. No test should change behaviour.

Every job test reaches the shared helpers through ModBSupport in the presentation base package. In the settings test alone I use className, loggedIn, nextStarted and waitFor through static imports. labelled, dialogWith, pause, app, call and failure are called qualified on the class, and the nested generic type ModBSupport.Result is used too. The register, address-pick and cart-row tests use the same class, adding later, shows and saveAddress. The name does not say what the class is, and it is unclear what "ModB" was meant to stand for. Someone reading a test cannot tell that these calls are test-only plumbing.

I am renaming it to TestSupport, in the same package so that no import path changes except the class name segment. I considered keeping ModBSupport as a thin alias that delegates to the new class, so that callers could move over gradually. I don't want that. Every member is static and there is a nested Result type, so an alias would have to mirror each method and the type, and we would end up with two names for the same thing. All the callers are tests in this project, so there is no outside consumer to protect. A single clean rename is simpler.

The spots that are easy to miss are not the import lines. RegisterJobsTest calls com.ralnorel.mall.presentation.base.ModBSupport.pause(), labelled, later and shows with the fully qualified name inline. A search restricted to imports would leave those behind. In the settings test, the Result declaration names the class twice: once for the declared type and once in the constructor expression new ModBSupport.Result<>(). Both have to change or the file won't compile. Calls nested inside lambdas also need the rename, such as the shows check inside waitFor. The same goes for nested calls like labelled(dialogWith(...), "立即更新").

Beyond the test files, the class file itself has to be renamed along with its declaration. Any self-references inside it, any javadoc that names it, and anything that loads it by string should change with it. I haven't checked whether anything loads it by string, so that still needs a look. Other test modules I haven't opened yet probably import it as well. I'll search the whole test tree for ModBSupport and expect zero hits once I'm done.

Behaviour must stay exactly as it is. I am not touching helper signatures, the AppConfig values the tests set, or the Chinese labels the tests tap, such as 检查更新, 立即更新, 下次再说 and 确认退出当前账号？. The test flows stay the same as well: the update dialog download check, the logout clearing the token and cart, and the show-image toggle round trip.

Since this is a pure rename, no new test is needed. What pins it down is that the whole test suite compiles and passes with the same results as before. The settings, register, address-pick and cart-row jobs are the ones most directly affected. A search for the old name returning nothing confirms that no qualified or string reference was left behind.